The glimpse-row listener that UpdateActivityView and HabitListView implement is full of typos. The interface is GlipmseViewListener, its callbacks are glipmseViewExpanded and glimseViewCollapsed, and the public field rows use for it is glipmseViewListener. Local names such as dr, rec and uaGlimseRow are cryptic. onDayClicked takes unnamed-looking i and l parameters. The doc comment on showCompletionStatusDialog points to a method called hideHabitPicker that only ever dismisses the completion dialog.

I want these names spelled correctly and made descriptive so the code is easier to search, read and extend. Nothing should change in behaviour.

UpdateActivityView builds one UpdateActivityGlimpseRow per habit for the selected date. For each row it looks up or creates a HabitDataRecord, adds the row's view to the container and registers itself as the row's listener. It implements the listener's callbacks so that expanding one row collapses the others by identity, in accordion style. The code does its job, but the names are the problem. The interface and its methods are misspelled in two different ways, "glipmse" and "glimse". That makes a search for "glimpse" miss them, and anyone writing a new implementer will probably copy the wrong spelling.

The root of the misspelling is the nested interface in UpdateActivityGlimpseRow. Fixing it means renaming the interface to GlimpseViewListener, its two callbacks to glimpseViewExpanded and glimpseViewCollapsed, and the public field to glimpseViewListener. The change has to be made in every place at once. That covers the interface itself, the call sites inside the row's expand, collapse and remove paths, and every implementer. UpdateActivityView and HabitListView are the ones I know about, so I will search the project for any others. glimpseRowRemoved and shouldShowDeleteForHabit are already spelled correctly and stay as they are. I considered keeping deprecated aliases, but the interface has package-private access. Every implementer is therefore inside the project, and a clean rename is enough.

Within UpdateActivityView I am also renaming locals: dr becomes glimpseRow and rec becomes habitRecord. These match the names HabitListView will use for the same loop, so the two nearly identical loops read the same. The onDayClicked parameters i and l become position and id. That follows the AdapterView convention and does not affect overriding, because Java matches overrides on parameter types, not names.

hideHabitPicker is misleading because it only dismisses completionStatusDialog. I will rename it to hideCompletionStatusDialog to pair with showCompletionStatusDialog. The doc comment that mentions it needs updating too. This method is public, so its callers elsewhere, probably the activity that shows the dialog, have to change at the same time. I will find them by searching for the old name rather than assuming where they are.

There is one edge case with the field rename. The field is public and is assigned directly, so the compiler catches every stale reference. Callbacks, however, are matched by signature, not by @Override. Any implementer that leaves out the annotation and keeps the old method names would quietly stop receiving events while still compiling, as long as the interface was implemented some other way. Because the implementers must declare the renamed interface, a stale method would fail as an unimplemented abstract method. I will still check every implementer. The other files in the same cleanup get similar local renames, such as inflater, dataProvider, reminderIntent and answerSpinner. None of them escape their scope.

No behaviour should change, so the main check is that the project compiles. After that, a test, or a manual pass if the views are hard to instantiate, should confirm three things. Expanding one row in UpdateActivityView collapses every other row and leaves the expanded one open. Collapsing and removing rows still reaches the listener. Calling hideCompletionStatusDialog after showCompletionStatusDialog dismisses the most recent dialog, and calling it when no dialog exists does nothing.